Several reader tests build a variant of a served article the same way. Each takes the article for an existing id, then sets a new article id, a title, a fixed publish time and a body. The helper that adds two clips repeats the same steps before it attaches the clips. The two tests for a paragraph with a short hex colour and for a body image that fails to load spell this out inline, so any change to how test articles are made has to be copied to several places. These tests should share one way of building such an article.

Separately, the second settle wait in the failing-image test is unexplained. Its purpose is to show that the fallback load after the retry does not crash the reader, and the test should say so.

Today, `paragraphInAShortHexColourStillShowsItsText` and `bodyImageThatFailsToLoadShowsItsErrorState` each call `VideoScreenTest.dataArticle(host, 40001201)`. Each then adds `article_id`, `title`, `publish_time` (1765990000L) and `content` by hand. `withTwoClips` starts with those same five steps and then builds a `JsonArray` of two clips from `VideoTabTest.video`. So the copy-and-rename logic exists three times, and the fixed publish time is repeated each time.

I'll pull those steps into a private helper, `copyOf(copyOf, id, title, content)`, that returns the article. `withTwoClips` will call it first and keep its clip logic after that. I'm keeping the two helpers separate, not giving `withTwoClips` a clip-count parameter, because the two tests here need no clips at all. A plain copy is the smaller and clearer building block. The javadoc should describe the copy as newer than the served articles. That publish time is probably why `openFromFeed` can find the article by title, and the comment records it.

The tests still call `article.remove("pages")` themselves after the copy. That is particular to each test, so it stays out of the helper. Otherwise the behaviour must not change: the same ids, titles, bodies and publish time, and the same `host.server.publish` call. In the image test I'll add a comment before the `host.settle(2_000, () -> false)` wait. It explains that the fallback load after the retry keeps running and must not crash the reader.

No production code is involved, so the check is that these tests still pass unchanged and that the other callers of `withTwoClips` still get two clips with ids `id + 1` and `id + 2`. The host helper file also needs its `ReflectionHelpers` import moved into order among the other Robolectric imports. That is only import tidying, with no change in behaviour.